The binding class for the remarks screen does not build against the standard AndroidX data binding library. Its constructors take a component type named `zr`, whose meaning is unclear. Its two-way text listener and the text adapter calls use types the library does not provide. `setLifecycleOwner` takes the wrong parameter type. It also reads and writes a view-model field under what is probably the wrong name.

The class should compile and behave as ordinary data binding: typed text flows into `viewModel.description`, and the clear button hides when the text is empty. Its comments should also match the field actually bound.

Today `RemarksBinding2` wires up the remarks input by hand. It has a `textListener` whose `onChange` reads the current text from `searchInput`. If the view model and its `description` field are non-null, it writes that text into `viewModel.description`; if either is null, the edit is dropped. `executeBindings` reads `description`, registers it as observable slot 0, and pushes its value into `searchInput`. It sets `clearButton` to GONE when the text is empty and VISIBLE otherwise. It attaches the text watcher only when bit 0x8 is dirty, and it always finishes by running the included toolbar's bindings.

The logic is sound, but almost every library-facing name is wrong for AndroidX data binding. The listener is typed as `ChangeListener2`, while a two-way text watcher expects an `InverseBindingListener`. The text helpers are called on `TextBindingAdapter` rather than `TextViewBindingAdapter`, which is where `getTextString`, `setText` and `setTextWatcher` live. Both constructors take `zr`, an unclear type, although the value is passed straight to `ViewDataBinding.mapBindings` and to the superclass, both of which want a `DataBindingComponent`. The `setLifecycleOwner` override takes `LifecycleProvider`, which does not match the `LifecycleOwner` signature it must override. Finally, the class reads and writes `this.viewModel`. The generated parent `RemarksBinding` probably declares the field as `mViewModel`, but I still need to confirm that against the parent.

I will correct the types and names in place rather than restructure the class. The dirty-flag scheme, the mask checks (0xd for text and visibility, 0x8 for the watcher) and the order of operations all stay as they are. Replacing the hand-written listener with some other mechanism would touch far more than the compile errors need. Keeping the shape also makes the class easy to compare with its siblings. The same kind of renaming is happening across the other binding classes in this batch, but not always in the same direction. For example, `OrganizationBinding2` moves from `mViewModel` to `viewModel`. So I follow whatever this class's parent actually declares rather than assume one rule for every class. The three imports I need are `TextViewBindingAdapter`, `InverseBindingListener` and `LifecycleOwner`.

While I am here, the comments in `executeBindings` and in the flag mapping still talk about `viewModel.remarks`. The code reads `viewModel.description`, so I will fix the comment text. I will leave the local variable names such as `viewModelRemarks` and `viewModelRemarksGet` alone, since they are harmless and renaming them adds noise. All accesses to `this.viewModel` must change together: the listener, `setViewModel`, and the top of `executeBindings`. If one site is missed, the binding would silently read a stale or null model.

Two edge cases need care. The null-view-model path in `onChange` must still drop the edit rather than throw. The branch bits 0x10 and 0x20 are set only in the local copy of the flags and are never read back, and that must stay that way. `setLifecycleOwner` must keep forwarding to `remarksInput` so the included toolbar follows the same owner.

For testing, the first check is that the class compiles against AndroidX. Beyond that, a test should inflate the layout with a `RemarksViewModel` and check three things. Typing into `searchInput` should update `description`. Setting `description` should update the field and switch `clearButton` between VISIBLE and GONE. With no view model set, typing should change nothing and not crash.